The mapping-scene list adapter keeps its items in an untyped collection, so every place that reads an item (row rendering, the row tap handler, the mapping-flag tap handler) has to cast it to SceneRoomMode by hand. Nothing stops a caller from handing in a list of something else, and that mistake only shows up as a ClassCastException when a row is drawn or tapped. The adapter should accept only scene items, so that misuse is caught at compile time and item access reads cleanly.

Every read from mDatas in this adapter except the instanceof check is wrapped in a cast to SceneRoomMode: getView uses it to pick the icon and mapping flag, the row click listener uses it for isEink, onEinkClick and setChoose, and the flag click listener uses it before checking isEntity. The casts exist only because the element type isn't declared. Once mDatas is declared as a list of SceneRoomMode, probably through the field and the constructor or setter that fills it, these casts become noise and can go. I'd rather fix the declaration than keep casting or add instanceof guards at each read, since the data is only ever scenes.

Tightening the type means every caller that builds this adapter must pass a list typed to SceneRoomMode. Those call sites still need a look; any that build a raw or wider list have to change with it. The instanceof check in the flag listener can stay for now. With a typed list it still skips null entries, so behaviour there doesn't change. The rest stays as it is: the reset of mappingflag to GONE, the default icon URI, clearing every choose flag before setting one, and returning early for eink rows without calling onItemClick.

There is no new behaviour to test. A quick check that tapping an eink row still calls onEinkClick and leaves every choose flag alone, and that tapping a normal row leaves exactly one row chosen, confirms nothing moved. The compiler covers the rest.